The client's background message poller is fragile. If a fetch fails, for example because the server is briefly down, the polling thread stops for good and no new messages ever arrive, even after the server comes back. Sockets are not closed when a fetch fails partway. Messages can also be lost when the UI collects new statements while the poller is adding them, and a cancel issued before the thread begins running can be ignored. Polling should survive outages, close its connections every time, and never drop or duplicate a new statement.

Right now `running` starts out false and `run()` sets it to true as its first act. It is also a plain field that one thread writes and another reads. The inner loop calls `fetchNewStatements()` while holding `mutex` and appends the results to both `statements` and `newStatements`. That call sits inside the one outer `try` that wraps the whole loop, so any exception from it leaves the loop and the thread ends. That matches the outage problem exactly: a refused connection ends polling permanently.

I want to catch the failure inside each iteration, around the fetch and the two `addAll` calls, print the stack trace and let the loop go on to its normal sleep. If a fetch fails, neither list changes, so `getMaxIdInStatementsList()` returns the same id on the next pass and the poller picks up from where it stopped. Nothing gets skipped. I keep the catch narrow rather than moving the outer `try` inside the loop. That way whatever handling the outer block does for the sleep and interruption stays as it is, and only the fetch becomes resilient.

Both `fetchAll()` and `fetchNewStatements()` open a socket and close it only on the success path. An exception from `readNakedInt` or `readStatements` leaks it. With retries now happening every poll, those leaks would pile up during an outage. Try-with-resources closes the socket on every exit, including the return. The server's `ClientHandlerThread` has the same pattern, with `client.close()` only on the happy path. Making `client` final allows it to go in a try-with-resources header there too.

For the flag, I make it `volatile` and initialise it to true at declaration, and I drop the assignment in `run()`. Then a `cancel()` that lands before the thread reaches `run()` is no longer overwritten, and the poll thread sees the change promptly.

`getNewStatements()` copies `newStatements` and then clears it with no lock at all. If the poll thread's `addAll` runs between the copy and the clear, those statements vanish. I'll wrap the copy-and-clear in a `synchronized` block. The block only helps if it uses the same monitor the poll thread holds while adding. The poller locks `mutex`, so I need to check what `mutex` refers to. If it isn't the `newStatements` list itself, both sides have to lock the same object, or the race stays. `getUserStatements()` should probably get the same look.

Tests should pin down two things. First, start a provider with a short poll delay, stop the test server, wait, restart it and post two statements. The thread should still be alive and `getNewStatements()` should return exactly those two. Second, override `fetchNewStatements()` to hand back a fresh statement with an increasing id on every call, and use a zero poll delay so additions are constant. The test drains `getNewStatements()` in a tight loop, then cancels, joins and drains once more. The total drained must equal `getUserStatements().size()`, which shows nothing was lost or counted twice. That override returns without touching a socket, which also keeps the test independent of the server. A separate check that `UserStatement` equality depends on content is being added alongside.